Several Robolectric test classes each carry their own identical copy of the RecyclerView row-layout helper, and some also duplicate the view-lookup and row-text helpers. The copies can drift apart. Keep one shared definition that every test can use, so behaviour stays consistent.

In AccountJobsTest there is a private `row(rv, pos)`. It measures the RecyclerView at 1080 by 4000 with exact specs, lays it out at those bounds, and returns the item view at the given adapter position. MonitoringJobsTest and WarningPatrolJobsTest hold the same body, plus private `find` extensions and a `texts` helper. All of these classes extend AppTest, so the natural home is AppTest. I move `row`, `texts` and the two `find` extensions there as public members. Copying them into a utility object would also work, but then every call site would need a qualifier, and the tests already share AppTest.

For this file, I delete the private `row` and its now-unused MeasureSpec import. Callers resolve to the inherited member with the same signature. I should check whether any private `find` or `texts` here would clash with the new inherited ones; the hunks leave nothing such in this file. No new test is needed. The existing tests should pass unchanged, which would show the helpers behave the same.